In the chat message adapter, the branch that binds AMA-style messages stores its cast view holder in a local named rightAlignedMessageView2. The name is misleading: the holder is an AmaMessageView, and the branch handles both sender and non-sender messages, so "right aligned" is wrong and the "2" suffix means nothing. Anyone reading or changing this code is pushed toward the wrong idea of what the view is. The local should have a name that matches its type and role. Behaviour must stay exactly the same: the same calls, the same order, the same arguments.

Right now this case takes chatObj as a MessageData, computes isSender by comparing the message's user id with currentUserId, and casts the holder to AmaMessageView. It keeps the cast in a local called rightAlignedMessageView2. All later work goes through that local: reset, setting user info and user data, attaching the AMA action listener, binding the formatted message, binding or hiding the reply, binding reactions, applying the AMA background, and tagging the reactions container with the holder. The name claims a right alignment the code never picks. isSender is only passed into applyAmaBackground, so whatever side-specific look exists is decided there and not by this variable. The "2" suggests it was copied from another branch and never renamed.

The fix is to rename the local to amaMessageView, after its type, and change every use within this case block. I considered renaming isSender or the helper methods too, but they already say what they mean, and widening the edit adds risk for no benefit. A rename local to this block is the smallest change that removes the confusion. Since the variable is declared inside the case's braces, no other branch or method can refer to it, so nothing else needs to change. I still need to confirm that no other local in the same block is already called amaMessageView, since that would not compile. The names elsewhere in the block (userData, replyData, formattedText, replyUserData, formattedReplyText, hasReplies) do not clash.

Some details must carry over exactly. In the null-reply path, hideReply, setReplyUserInfo(0, "") and setReplyUserData(null) must stay on the same object, so a recycled holder does not keep stale reply state. The reactions container must still be tagged with the original holder, not the renamed local, even though both point to the same instance. The call order (reset first, tag last) has to stay as it is.

Because nothing changes at runtime, no new test is needed for behaviour. A successful compile plus any existing adapter or UI tests for AMA messages, with and without a reply and for sender and non-sender, should show that binding, reply visibility and background selection are unchanged.